The editor fragments still import LogUtils from com.lib.collageview.util, but the collage library exposes it under com.lib.collageview.utils, so this code is out of step with the library. OptionFragment's generic setListener name is also easily confused with the listener setters on the editor panels. Both should be brought in line with the renamed APIs.

OptionFragment imports LogUtils from com.lib.collageview.util. Nearby editor fragments are moving to com.lib.collageview.utils at the same time, so this import has to follow or it stops resolving. OptionFragment also has setListener(OptionListener), which stores the field and returns this for chaining. Its name is close to the setter that MenuHostFragment subclasses call on themselves, and those calls are being renamed to setMenuListener. I'll rename this one to setOptionListener so the two kinds of listener can't be mixed up when reading call sites.

The behaviour stays the same: it still assigns the field and returns this, and callbacks still read the field when they fire. Every caller of OptionFragment.setListener probably needs updating, and I'll grep for it. A test should check that chaining still returns the same instance and that the stored listener receives callbacks.